The warrant list screen (WarrantsRv) reads its header views by names that follow the ids in warrantsrv_header2: layout0 through layout9, rightTitleLayout, filterIcon, filterLayout, v0 through v9, and emptyLayout. WarrantsHeaderBinding exposes the same views only under generic names such as rowFirst, iconOne and emptyInclude, so the screen cannot reach them. The binding should also offer these views under the names the screen expects. The existing names should stay working for any other callers, and each view should appear under its matching name.

WarrantsHeaderBinding declares final fields for the header views. These are twelve LinearLayouts (rowFirst through rowTwelfth), ten ImageViews (iconOne through iconTen), a logoImage, and the included empty view emptyInclude. The constructor fills them by parameter position. A comment above the constructor already warns that many arguments share a type, so a reordered call puts the wrong view under a field name and the compiler will not catch it. WarrantsRv expects names derived from the layout ids instead: layout0–layout9, rightTitleLayout, filterIcon, filterLayout, v0–v9 and emptyLayout. None of these exist on the binding, so the code that reads them has nothing to reference.

I could rename the existing fields, as QuotesBinding does for bottomIcon → commentIcon and rightPanel → optionLayout. But that breaks any other code still reading rowFirst or iconOne, and I would still need to check who else uses them. The safer option is to add a second set of final fields that point to the same view objects, assigned in the constructor from the existing parameters. IncludedHeaderBinding and IpoProgressBinding follow the same aliasing pattern, so the header binding stays consistent with them. I will put a short javadoc on each alias linking the original field and the id it corresponds to, so a reader can check the mapping.

The mapping itself needs the most care. Rows one through ten become layout0 through layout9, shifted by one. rowEleventh becomes rightTitleLayout, rowTwelfth becomes filterLayout, and logoImage becomes filterIcon at sx_icon. The ten icons become v0 through v9, shifted the same way. emptyInclude becomes emptyLayout. Its type is IncludedHeaderBinding, which now also exposes emptyContainer and emptyText, the names the warrant list uses for the empty state inside it. I am inferring the pairing between the generic names and the ids from their order. Before I trust it, I should check it against the layout file and the Impl's sViewsWithIds indices, because a one-off error here gives a valid-looking binding with wrong views.

The aliases are assigned in the constructor body after the originals, from the same parameters. Both names therefore always refer to one instance, and nothing can drift between them. Because every alias is final and @NonNull, whatever holds for the originals also holds for them. A null view in the layout fails the same way under either name. Constructor parameters do not change, so the subclass that calls this constructor needs no edit for this part.

Other work is going on alongside this. WarrantsRv must be checked so that it compiles against exactly these names. Other bindings are gaining fields the same way: StockDetailBinding gets loadingView, emptyView, greyLayout and tvMarketStatus, with new ids at positions 22–25 and a count of 26. For the header binding, the Impl probably stays as it is, though that is worth confirming.

A test should inflate warrantsrv_header2 through the binding. It should then assert that each alias is the same instance as its original, for example layout0 against rowFirst, v9 against iconTen and filterIcon against logoImage. It should also assert that each alias's id matches the resource id named in its javadoc, such as R.id.layout0 and R.id.sx_icon. Finally, it should check that emptyLayout.emptyText is the TextView inside the included empty view. Together these checks catch any shift in the positional mapping.